File transfers in the EMS file list misbehave in two situations. If a transfer is stopped and then played again before the first attempt has wound down, the old attempt can still report progress, finish or mark the row failed. That clobbers the state of the new attempt. Separately, when several files are added at once to a field that has no media yet, they can end up split across separate media instead of one. Both should leave exactly one coherent result.

Today a Task calls row.finish() or row.failed() unconditionally, and row.transferred(percent) checks only the row's status. After a stop and a fresh start, the row holds a new current task. The first task is still blocked in its transfer and, once released, it sees a STARTED row and keeps going. It may then finish or fail the row on behalf of the newer task. So I want every callback to carry the task. transferred(task, percent) should stop waiting on PAUSED and throw once the task is no longer currentTask. failed(task) should act only for the current task, with that check and the status change under the row's lock. In call(), finish should be guarded by row.getCurrentTask() == this.

The second problem sits in upload(). Each task sends EMS.upload with the field model's current media id and then stores the returned id. Two parallel first uploads both send no id, so each gets its own media. Synchronizing on the field model around the request and setMediaId makes later uploads wait and reuse the first id. The byte transfer itself stays outside the lock, so parallelism isn't lost. The tests should pin down two things. Stop-then-play must give false for the first future, true for the second, a FINISHED row and one extra stored entry. Two held first uploads must give one media with two resources, which needs a fixture hook that can hold any named request.